Sound effects that have to be converted on load, such as μ-law WAV files, play wrong or get cut short. The stored data is in the new PCM format but is played as the old one, and only part of the stream may be read. On failure, streams and clips are also left open. Converted effects should play in the right format with every frame, and nothing should stay open after an error.

At present SetBuffer records the file's format in sndBufferFormat[index] before any conversion. When the format is not playable, it wraps the stream with AudioSystem.getAudioInputStream(dest, ais) but never updates that slot. So Play later opens the clip with the original encoding and hands it converted PCM bytes. On top of that, the buffer is sized from ais.available() and filled with a single read(). For a converting stream, available() can report fewer bytes than the stream will actually give, and one read() need not fill the array, so frames are lost. I'll set sndBufferFormat[index] = dest once conversion succeeds and use readAllBytes() so the whole stream is drained.

Both catch blocks in SetBuffer return without closing ais, and the one in Play leaves clip open. I'll close them there, wrapping the stream close in its own try so it cannot mask the original exception. ais may still be null on the first path, probably, so that try matters. A test should write a μ-law WAV and check that the opened Clip reports PCM_SIGNED and the full frame length, 20000.